The GDT bidding notice builds diagnostic messages but never emits them. When a bid loss is notified, and when a bid win is notified for a rewarded video, interstitial, splash, banner, native express, native patch or native ad, the code assembles a message with the ad details, price and parameter map, then throws the result away. The log tag for each message is also computed and discarded. Anyone debugging bidding results sees nothing for these events. Each built message should actually be written out under its tag, so win and loss notifications can be traced.

Today the loss path in this class appends the fail win type, a decoded label and the string form of initMap into a builder, calls DirectlyIterUtils.buildText(builder) and ignores the return value. On the next line it decodes a string with ConstantsHelper.decodeString(getEncodedStrings(), 74, 18, 1996) and ignores that too. notifyBidWin does the same across its seven ad-type branches. At the top it calls KuaishouIterUtils.decodeString(getEncodedStrings(), 108, 18, 1674) as a bare statement. In each branch, inside the guarded block, it appends the ad text or fallbackText, str, and the map, then calls buildText and drops the string. The work is all done, but nothing reaches a log.

The cause is that the two halves of a logging call were split apart. One half is the decoded value that plainly serves as the tag. The other half is the built message. The call that should take both is missing, so the decode and the build run only as side effects. I'm not changing the message contents or the condition that guards them. I'm only wiring the values that are already computed into an output call.

For the loss path I'll pass the decoded value straight in as the first argument, ArrayUtils.report(ConstantsHelper.decodeString(...74, 18, 1996), DirectlyIterUtils.buildText(builder)). It is used once, so it needs no local. For notifyBidWin the same tag serves all seven branches. I'll capture it once as a local String tag where the bare decode call sits now, and each branch will call ArrayUtils.report(tag, DirectlyIterUtils.buildText(builder)). I could decode the tag again inside each branch, but that repeats the call seven times when the method already computes it once up front. Keeping the decode at the top also keeps the order of decode calls at the start of the method as it is now. The exact behaviour of ArrayUtils.report still needs a look. I need to confirm it takes a tag and a message in that order and doesn't throw. It is called inside the per-type try blocks, and a Throwable there would abort the matching notify call for that ad type.

A few edge cases. The report call sits inside the same guarded block as the builder, so when that guard is off nothing extra runs. The only cost when it is on is one log write per notification. The tag local is now computed unconditionally, but it already was, so that adds no work. The return after each notify call is untouched, so only one branch reports per win. The message content is unchanged, including str and the map with the (int) secondPrice entry.

Nothing else in this class needs to change. The bare buildText calls all become arguments, so I'll check that no branch is missed. Four branches use adText and the three native ones use fallbackText, and all seven need the same treatment. Other parts of the SDK are probably being adjusted at the same time, such as the interstitial adapter that now actually calls load(). Those changes don't depend on this one.

A test should enable the guard and drive a loss notification and a win notification for at least one ad type from each group, for example rewarded video and a native ad. It should then assert that exactly one report is emitted per call, under the decoded tag, and that the message holds the appended pieces in order. With the guard off, it should assert that nothing is reported and that the matching ad's notify method is still called with the map.